The consult screen where a user chats with an expert sends messages and loads history through our HTTP helper. It does this using single-letter class and method names such as `com.b.a.c.c`, `b(...)`, `a(...)` and `responseInfo.a`. Nobody can tell from reading it which call adds a form field, which uploads a file, or which callback means success and which means failure. The same pattern appears in the other consult and feed screens. I want these screens to use the HTTP library's descriptive API names instead, so the code is readable and safe to maintain. The requests sent and the behaviour on success and failure must not change.

In its current form, `sendMessage` and `loadMessages` build a parameter object of type `com.b.a.c.c` from `HttpHelper.createParams()`. They fill it with `b(key, value)` for strings and `a("content", new File(content))` for image uploads. They then pass an anonymous `com.b.a.c.a.d<String>` to `HttpHelper.post`. That callback has two overloaded methods, both named `a`. The one taking `com.b.a.c.d<String>` reads the body from the field `a`. The one taking `com.b.a.b.b` and a message string handles errors. Only the parameter types tell the success and failure handlers apart, which is the readability problem this task is about.

The need is purely about naming. These single-letter types map onto the xUtils HTTP API, which has clear equivalents. `RequestParams` corresponds to `com.b.a.c.c`, and `addBodyParameter` covers both the string form and the `File` form. `RequestCallBack<String>` has `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the response body is in `ResponseInfo.result`. I'll switch to these by their fully qualified names, as the other consult screens are doing. That keeps imports untouched and makes each call site explicit.

One alternative would be wrapping the calls in our own helper with nicer names. That would add a layer and a second vocabulary on top of a library that already has readable names, so I'm not doing it. Another would be importing the classes and using short names. That would make this file inconsistent with the sibling screens being converted in the same way. Either is possible, but going straight to the library's API is the smallest change.

Behaviour has to stay exactly the same. The same keys go in, in the same order: `access_token`, `user_id`, `log_type`, `content`, `consult_id` for sending, and `access_token`, `user_id`, `maxid`, `consult_id` for loading. The image branch must still add a `File` under `content`. Overload resolution on `addBodyParameter` should pick the file variant there, and I should confirm that in the library. `maxId` is passed without conversion, so it is probably already a String. I need to check that its type matches an `addBodyParameter` overload.

The handler bodies stay as they are. `mRefreshLayout.b()` still runs before the errCode switch in `loadMessages` and again on failure. The failure path in `sendMessage` still shows the dialog, sets `send_id` to -1 and notifies the adapter. `mRefreshLayout.b()` also has an unclear name, but it belongs to the refresh widget, not the HTTP layer, so I'm leaving it alone.

For this to compile, `HttpHelper.createParams()` must return `RequestParams`, and `HttpHelper.post` must accept it along with a `RequestCallBack<String>`. That still needs a look, along with every other caller of `HttpHelper` across the project, since other screens follow the same pattern.

A test should pin down a few things:
- the build compiles;
- a text message and an image message each produce the same form fields as before, with the image sent as a file part;
- a successful response's body reaches `JsonResult.getJsonResult` through `result`;
- a simulated network failure marks the message with send id -1 and stops the refresh in `loadMessages`.